The invite dialog's black-group check calls a helper that nothing defines, and other screens ask the same question under different names. Every screen should read one shared black-group membership setting, so that blocked accounts consistently have the up-mic card row hidden in invites.

In the invite dialog, both branches ask BlackGroupManager.isBlocked() whether to hide things. For a blocked account, the first branch makes upMikeCardText INVISIBLE so its row keeps its space. The other branch sets goldCoinText to GONE and upMikeCardText to INVISIBLE. The trouble is that callers disagree about what the check is called: isBlocked here and in MainActivity, isInBlackGroup in PushNotifier, and isBlackGroupOpen in the seat view. The render-recovery check likewise has two spellings. I am adding a single BlackGroupManager that keeps these switches in preferences and exposes isBlackGroup() and isRecoverEnabled(). I am renaming the callers rather than adding aliases, so that each question has only one name.

In this file, only the two calls change. The visibility logic and the INVISIBLE-versus-GONE choice stay exactly as they are. Membership defaults to false, so an account with no stored value sees the card row. A test should set the membership preference to each value and check upMikeCardText in both branches. The remaining files that used the old names are renamed to match.